The ConnectionData class, along with some sibling data classes, carries lint and style noise. There are blanket @Suppress("unused") annotations on every constructor property. There are stray trailing semicolons. The companion constant is lowerCamelCase where the convention is upper snake case, and a sibling class already uses that convention. A needless Long-to-Long conversion sits elsewhere too. I want these classes to read cleanly and follow the project's Kotlin conventions, so that real warnings stand out and the data classes stay consistent with each other. Behaviour must not change.

Right now ConnectionData marks each of rssi, firstSeen, lastSeen, transmissionMethod, receivedBy and receiverSrc with @Suppress("unused"). toCotDetail already reads rssi, firstSeen and lastSeen, and the class is a data class, so the suppressions look like leftovers that only hide signal. fromCotDetail has trailing semicolons after the two CoordinatedTime constructions. The companion exposes const val elementName, while KinematicData already names its constant ELEMENT_NAME, so the two disagree.

I'll drop the suppressions and the semicolons. I'll rename the constant to ELEMENT_NAME and have toCotDetail refer to it directly, without the ConnectionData. qualifier. The string value "connectionData" stays exactly the same, so serialized CoT output is unaffected. I could keep a deprecated alias under the old name, but the constant looks internal to the project, so a plain rename is simpler. I still need to search for every use of ConnectionData.elementName in other files, because any leftover reference breaks the build. Those other call sites probably change along with this. In the same pass I'll strip the semicolon in KinematicData. In SupplementalData I'll remove the redundant it.toLong(), since getLongMetaValue already yields a Long there.

Nothing here should alter behaviour. A test worth having round-trips a ConnectionData through toCotDetail and fromCotDetail. It should assert that the element name is still "connectionData" and that rssi and the first and last seen milliseconds survive the trip. That guards against anyone changing the constant's value later.